The callback classes disagree on their entry-point name: some use execute(), some call(), others run(). Network lookup is also split across forSession, forPlayer, forIndex and forSlot. Callbacks should share one entry point and one lookup, so invoking code can treat every action the same way.

SendMessageAction does nothing while RoomScreen.getCooldown is non-zero. Otherwise it reads the soft-key text, and if the trimmed text is not empty it clears the field and sends the text. The sender comes from Network.forSession(sessionIndex). It then shows a bubble for 90 and resets the cooldown to 30. The only problem is naming. The entry point is execute(), while other actions use run() or call(), and each lookup variant takes an index and returns the same kind of network object. I am renaming execute() to run() and replacing forSession with Network.get(sessionIndex). I am not touching the cooldown check, the empty-text guard, the bubble or the reset value.

The Callback interface and its dispatcher probably need to change to declare and call run(). Network needs to offer get(int), and the old helpers probably go away. Every other action needs the lookup edit, including DisbandAction, GiftDoneAction and the SelectNvN actions. A test should check three things: a send during cooldown keeps the text, whitespace-only text is not sent, and a valid send clears the field and restarts the cooldown at 30.